In CommentDetailFragment, the injected CommentApi field has a name that calls it a comment reply presenter, though it holds an API service. The misleading name makes the reply-dialog code harder to read. The field should be named for what it holds, and everything else should behave exactly as it does now.

The fragment injects three fields: presenter, a CommentApi field named commentReplyPresenter, and appInfoBridge. That CommentApi is only handed to the ReplyBottomDialog constructor along with the context, the comment and appInfoBridge. Its name suggests a second presenter, which is confusing next to the real AbsCommentDetailPresenter. The members injector is already keyed on CommentDetailFragment.apiService and its method is called injectApiService, but it still assigns to commentReplyPresenter. I'm renaming the field to apiService so it matches its type and the injector's naming. Renaming only the field keeps the change small, and I leave CommentApi itself and the dialog's constructor alone.

The injector has to assign instance.apiService, or it won't compile. I still need to search the project for any other place that reads commentReplyPresenter, such as other injectors or reflection. No behaviour changes. A test should check that after injection the dialog still receives the injected CommentApi instance.